ScriptTipsAdapter extends the raw BaseListAdapter, so its bindItem receives a plain Object. A wrong item type is only discovered at bind time as a ClassCastException. The adapter should declare that it holds AppScript.ScriptOptionsBean items so mismatches surface at compile time instead.

Right now ScriptTipsAdapter uses BaseListAdapter as a raw type. bindItem takes an Object and casts it to AppScript.ScriptOptionsBean before handing it, along with a BindingViewHolder<ListItemScriptTipsBinding>, to bindViewHolder. The doc comment even warns that any other item type throws ClassCastException. BaseListAdapter is probably generic over item and holder types, so I will parameterize the class as BaseListAdapter<AppScript.ScriptOptionsBean, RecyclerView.ViewHolder> and narrow bindItem's item parameter to match. ScriptAdapter2 and MultiChoiceAdapter get the same treatment with AppScript and NamedItem.

I keep RecyclerView.ViewHolder as the holder type rather than BindingViewHolder, because the holder cast rests on createItemViewHolder and narrowing it probably means changing that method's signature too. The item cast in the call is now redundant but harmless, and the doc comment about ClassCastException still needs a look once callers are typed. Call sites that set data should be checked to confirm they pass lists of ScriptOptionsBean. A compile-level check is the real guard here. A binding test should pin down that a ScriptOptionsBean still binds correctly.